The login and register screen is meant to show a snackbar for each problem: a password mismatch, an empty username, an empty email, a password that is empty or shorter than 6 characters, and messages from network callbacks. It is also meant to show a left-chevron back button in the action bar. Right now these go through one-letter methods, k() on the HBar result and c() on the action bar, whose meaning is unclear. The screen should use the standard calls so that the messages and the chevron reliably appear and the code reads plainly.

Right now every user-facing message in LoginActivity is built with HBar.Make(msg, fixedView, LoginActivity.this) and then goes through k(). This covers the four register validation failures in attemptRegister and the showMessage helper that network callbacks call, which posts through ToastUtils.postToMainThread. In onCreate, the Drawables.ic_chevron_left icon goes to the action bar through c(). It is unclear what k and c are. They probably do not match the public API of HBar or the support ActionBar. The Main screen is moving to the same readable forms, calling show() on its HBar result, so HBar does expose show(). The action-bar call that sets the home indicator drawable is setHomeAsUpIndicator.

The fix is to call show() on each snackbar and setHomeAsUpIndicator for the chevron. I'm keeping everything else as it is: the order of the checks, the early return after the first failure, the password rule that tests the trimmed value for emptiness but the raw length, and the posting to the main thread. I won't add a wrapper around HBar, because the call sites are few and direct calls are clearer. HActivity already turns on home-as-up in onCreate and finishes the screen when home is pressed, so the login screen only needs to supply the icon.

A test should check three things. First, each validation failure shows exactly its own message and goes no further, so a mismatch plus an empty username reports only the mismatch. Second, a message sent to showMessage from a background thread still appears. Third, the home indicator is the chevron and tapping it closes the screen. Other places that still use the one-letter forms probably need the same treatment.